The filter and sort list rows tint their tick icon through calls to single-letter helpers in the androidx core drawable package, such as `a.h(...)`. These calls are unreadable and depend on names that are not part of the public library API. The rows should use the documented AndroidX drawable helper instead, keeping the selected and unselected tick colors exactly as they are today.

In `FilterAdapter`, each row gets a tick drawable from `DrawableIds.ic_tick`, passes it through `androidx.core.graphics.drawable.a.h(...)`, calls `mutate()`, sets an SRC_IN color filter, and uses the result as the `selectionBox` background. The filter is `colorPrimary` in the selected branch and `colorPrimaryDark` in the other. The existing comment already describes the intent as wrapping and mutating so the tint does not leak into the shared resource. That is exactly what `DrawableCompat.wrap` followed by `mutate()` does, so I can swap the opaque `a.h` for `DrawableCompat.wrap` and keep the mutate, the color filter, and the container background colors unchanged.

`SortAdapter` has the same code and needs the same swap. The cart and moment activities use the matching `a.a_2.g` tint call, which becomes `DrawableCompat.setTint`. The `androidx.core.content.a` calls become the matching `ContextCompat` methods. Anything else still using the letter-named helpers needs a look. A test should check that selected and unselected rows still get distinct tints, and that tinting one row leaves the other rows' ticks unchanged.